The shared MVP base classes and the account lookup helper have moved. The base activity and contract now live under the common package, and account details are read through a common helper instead of the account module's manager. The recipe detail activity for the primary-school flavour still points at the old locations, so it no longer builds against the reorganised code. It needs to use the new homes. Its behaviour must not change: the same account values fill the presenter, and the header's right button shows or hides for the same users as before.

Right now XiaoXueRecipeDetailAct imports BaseAppMVPActivity and BaseMvpContract from com.elbevik.app.sst.base. Its injectDependencies returns a BaseMvpContract.DependencyComponent by calling createPresenter. It reads the account from the static AccountManager in module.account.manager. createPresenter uses AccountManager.getSchoolId and getUserId to fill schoolId and userId before it builds the RecipeDetailPresenter. In the teacher app, initView checks AccountManager.isAdmin, then compares schoolId and userId against the stored account, to decide whether btnHeadRight is visible. The base classes have been consolidated under common.base: the contract is now MvpContract and the dependency type is PresenterLifecycle. Account reads now go through AccountCache in common.helper. This activity still names the old types, so it has to follow.

The code itself suggests another option: keep thin forwarding classes at the old package paths so that untouched activities keep compiling. I don't want that. It leaves two names for the same base contract and two ways to read account data, and the whole point of the move is one place for shared infrastructure. So I retarget the imports and the return type of injectDependencies, and I swap each AccountManager call for the AccountCache method of the same name: isAdmin, getSchoolId and getUserId, each taking mAppContext. Nothing else in the activity changes. The order of work stays the same, with createPresenter running from injectDependencies and filling the fields that initView later reads, and the presenter still gets the recipeId resolved from the intent.

The visibility logic is where behaviour could drift. It depends on AccountCache returning the same school id, user id and admin flag that AccountManager did. That is probably true if AccountCache reads the same stored account, but I still need to check it. If it returned null where the old manager returned an empty string, userId.equals could throw, because the receiver is the activity's own field, which createPresenter fills from the cached value. But a mismatch would hide the button for a teacher who owns the recipe.

Every other activity that extends BaseAppMVPActivity or overrides injectDependencies needs the same treatment. That includes the parent recipe homes, the class-photo cover picker, the attendance home and the week-plan parent home, plus anything else that still imports the old base package or AccountManager. A build-wide search for those imports should come back empty. For tests, the key thing to pin down is the btnHeadRight visibility in the teacher app for three cases: an admin, the owning teacher of the same school, and a different teacher. A second check should confirm that the presenter receives the recipeId and that schoolId and userId match the cached account.